The local Runnable in NetworkChangeReceiver is called MyThread. That name is misleading: it is not a thread. It only registers a network callback and is posted to the main looper. The class should get a name that says what it does, so readers don't assume a new thread is started.

When onReceive sees CONNECTIVITY_ACTION and gets a non-null ConnectivityManager, it declares a local class that implements Runnable. It then posts an instance to a Handler on the main looper. The existing comment says the registration goes to the main looper and that the callback is registered once, on the first broadcast. The run method deals with registerDefaultNetworkCallback being available only from API 24. Nothing here creates a Thread, so calling it MyThread suggests concurrency that does not exist. I'm renaming it RegisterNetworkCallback, which matches what run does.

This is only a rename. The body, the posting to the main looper and the API-level branching all stay the same. I could turn it into an anonymous Runnable or a lambda, but a named local class keeps the intent clear in stack traces and keeps the change small. The class is local to the method, so no other references need updating. No behavioural test is needed. Any existing test that checks registration after the broadcast should still pass unchanged.